The project has several overlapping display helpers: DensityUtil, DisplayUtil and ScreenUtil. Each offers its own dp-to-pixel or screen-size methods. Call sites pick one more or less at random. All code should go through a single display utility, DisplayUtils, so there is one place to maintain conversions.

In MessagesCenterNewActivity, the swipe menu creator sets the delete item's width with DensityUtil.dip2px(getApplicationContext(), 90.0F). Sibling activities and fragments do the same conversion through DensityUtil, DisplayUtil or ScreenUtil.dpToPx. Screen width and height come from ScreenUtil or DensityUtil. Having parallel helpers invites drift, so I'm moving everything onto DisplayUtils, calling dipToPx, getScreenWidth and getScreenHeight there.

Here the job is just swapping the import and the one call. The 90 dp width and the context passed in stay the same. Other message screens, the fragments and the publish activities need the same edit, including dropping ScreenUtil imports that go unused. I still need to check that DisplayUtils.dipToPx rounds the same way as dip2px and dpToPx. Otherwise menu widths and the computed image and content heights could shift by a pixel. A test should pin dipToPx(ctx, 90f) at a known density, for example 270 px at density 3.